In the icon pack screen, the grid of shape buttons crashes when no layout has been saved yet. It should open and show empty slots, the same way it already does when fewer than eight items exist. This matters most on a fresh install.

The loop that builds each row of shape buttons bounds itself with index >= shapeItems.size() and breaks out of the inner column loop. So a short list leaves the remaining slots empty, and the row is still added. That guard assumes shapeItems exists. When no layout has been saved yet, the list is probably null, so the size() call throws and the fragment dies before drawing anything. I am treating the missing list as a list with nothing in it, not as an error. A null check in the same break condition does that, because it short-circuits before size() is called. Every row then gets added with no buttons.

I could instead default shapeItems to an empty list where it is loaded. But that load code still needs a look, and other readers might rely on null. Guarding at the point of use is the smaller change. I am also updating the comment to mention the unsaved-layout case. A test should open this fragment with no saved layout and assert it does not crash and that the rows are present but empty.